Opening the workflow setup page to edit a workflow by id does not handle an id that matches no workflow, such as a missing or stale `wfl_id`. Instead of a clear message, the page carries on with an empty workflow. It should report that there is no such workflow and stop.

Today the `edit_wfl` branch fetches the workflow through `ctx.getWorkflowMgr().getWorkflowById(...)` and casts the result to `Workflow`. It passes -1 when `wfl_id` is missing or not a number. Nothing checks the result, so a bad id leaves `wfl` null, and the rest of the form probably fails somewhere less obvious. I want to load the workflow with `Workflow.load(ctx, id)`, the same call the new setup test uses to read back a saved workflow. That gives one loading path and drops the cast. If the result is null, I return early with `UtilBean.showError(ctx, "No such workflow.")` and leave the session workflow untouched.

I still need to confirm that `Workflow.load` returns null for an unknown id rather than throwing. Otherwise the null check never runs. The other branches (`new_wfl`, `add_step`, `remove_step`, `save`) stay as they are. A test should open `edit_wfl` with an id that does not exist and expect the "No such workflow." text. It should also check that editing an existing workflow, like the one the setup test saves, still loads its steps.